Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. Refreshing the notice list, checking the app version, changing a name or password, or posting feedback all spin up another queue with its own worker threads and cache. This wastes resources and grows with use. Requests should instead go through the single app-wide queue. Separately, on the main screen, a failure in the update step leaves its dialog stuck on screen.

In MainActivity, both getData and getVersion assign mQueue from Volley.newRequestQueue(getMyContext()), so each call creates a fresh queue. The same pattern sits in ChangePwdActivity, ChangeNameActivity, LingduiActivity, PersonCenterActivity, QiuzhuActivity, SuggestActivity and GongListActivity. LingduiActivity even carries a comment noting that it bypasses the shared queue from MyApplication. That accessor already exists, so I can assign mQueue from MyApplication.getRequestQueue() at each site rather than cache a queue per activity. A per-activity cache would still give one queue per screen. Once no call is left in a file, its import of com.android.volley.toolbox.Volley goes, and files that lack it gain the MyApplication import. I still need to check MainActivity's imports for it. I'll also drop the stale comments about building a separate queue. In MainActivity I'll trim the claim that the loading dialog closes even on a null response, because I'm not confident that path holds.

In the update block of MainActivity, the catch only calls handler.sendEmptyMessage(0), so an exception there leaves dialog showing. I'll call dialog.dismiss() in the catch before posting the message. Tests should check two things. Repeated getData and getVersion calls should reuse the same queue instance. A thrown exception in that block should close the dialog and still send message 0.